Several team helpers have names that hide what they do, and it keeps misleading people who read the AI and rules code. The coordinate helper called "toScreen" has nothing to do with the screen: it flips a value for the team's attacking direction. "isInZone" actually checks the team's own penalty area. "Level.canTrigger" is the offside test. The per-slot "levels" table holds stamina. Please give these names that say what they mean, everywhere they are used, including the tests. Match behaviour must stay exactly the same.

Today `Level.toScreen(v)` only returns `attacksRight ? v : -v`. It turns a world x or y into the team's own frame, where its goal is always at negative x. `isInZone(x, y)` passes x through that and compares it with `-(GameUtil.goalLineX - 165 << 8)`, and it bounds y by `boxMinY` and `boxMaxY`. Its own doc comment calls that the team's own penalty area. `canTrigger(unit)` checks matchState, freezeState, a team-mate passer in `Unit.focusTarget`, and that the unit is beyond both the ball and the second-last defender line. That is offside. The `levels` array gets `this.health` per slot, and the match-rules test calls it the stamina table.

The names cause the confusion, not the logic. "toScreen" is the worst. Unit's debug block writes its results into `screenTargetX`, `dragOffsetX` and `screenLinkX`, so it looks like a real screen projection. In fact those values are mirrored world coordinates. Calls like `owner.toScreen(135168)` to get the attacked goal's x, or `team.toScreen(homeX)`, only make sense once you know it is a mirror. In the same way, "isInZone" next to the comment "inside its own box" sends every reader back to the definition. "canTrigger" hides that `queuedHit` is an offside flag.

I am choosing a plain rename over the other options. I could add clearer wrappers and keep the old names, but then both names stay in use and the misleading one lives on. I could lean on comments, but many call sites already have them and readers still trip on the name. So I use `mirrorForTeam`, `isInOwnBox`, `isOffside` and `staminaLevels`, and each old name goes away entirely, so no caller keeps it by accident. The method bodies do not change. `isInOwnBox`, `isInOwnHalf`, `zoneOf`, `assignMark`, `setMarking`, `prepareRun` and `setLineDepth` inside Level simply call the renamed mirror.

Some call sites need a careful look. Several calls go through `armyInfo` rather than `owner`: `armyInfo.isInZone` and `armyInfo.lastDefender`. `armyInfo` is probably also a Level, but I should confirm its type so the rename covers it. There is also `if (this.armyInfo.isInZone(...)) ;` with an empty body, which does nothing. I only rename the call there and leave its behaviour as it is. The debug field names such as `screenTargetX` keep their names for now. The tutorial check on `Level.awayTeam` and the keeper-chase call in GameUtil also need the new name.

Beyond Unit, the work spans GameUtil (formation homes, set-piece spacing, goal distance, last-defender and line computation), Level (the definitions, the set-piece taker's position and the offside helper) and MatchRulesTest, which reads the stamina table. I need to search the whole project for any leftover `toScreen`, `isInZone`, `canTrigger` or `.levels` uses. Other classes or reflection-free callers may still have them, and the compiler will catch most of these.

Since behaviour must not change, the existing tests are the main check. The stamina assertion in MatchRulesTest should still pass under the new field name. I would also like small direct tests. `mirrorForTeam` should return v for a team attacking right and -v for a team attacking left. `isInOwnBox` should be true for the same mirrored point on each team's own side and false in the opponent's box. `isOffside` should stay false when there is no passer or when the passer is the unit itself.